The shared page-step dispatcher is being moved onto one numbered scheme, and the wall-post composer's steps are the part still missing. Ids 20 to 23 have nothing in the composer to land on. Those steps are: a post was created, a pair result arrived, the state changed, and a batch of uploads finished. Until each id has a matching entry point, the dispatcher cannot be completed. Once they exist, the composer should close onto the right wall, show new states and reflect finished uploads, as the other screens already do.

The composer's view model already has a companion with static helpers. The only one near this work takes a batch and copies its statuses into the state's `LinkedHashMap`, returning Unit. The other screens are gaining the same kind of static entry points, each marked with the PageFunction ids it answers: the post details and account feed view models, the post-on-wall fragment and the v2 posts repository. In `PostsRepository`, the paywall mapping now goes through `PageFunction(2, …)` and `PageFunction(3, …)`. Ids 20 to 23 probably belong to this view model, so it needs matching static, `@JvmStatic` functions. They return `Any`, because the dispatcher probably calls them untyped and casts the result itself.

I'm keeping each step as small as its job. When a post is created, the result should be the wall to close onto: the post's `groupKey`, or `args.groupKey` when the post has none. That fallback is the edge case worth pinning. The pair step and the state step just pass their `source` through, and the state step also calls `update(state)` first. For a finished batch, I reuse the existing `PostOnWallInvoker` on `current()` with index 0 and the batch's status values as a list, push the resulting State through `update`, and return the options. That keeps the status-merging rules in one place instead of copying them. It needs the `Maybe` and `Post` imports.

Nothing constructs these ids yet, so no current flow changes. Whether the dispatcher's id table in the shared PageFunction class lines up with 20 to 23 still needs a look. Tests should check that a post without a group key falls back to the args' key, that `update` receives exactly the given state, that the sources come back unchanged, and that a batch's statuses end up in the current state.